A category's featured slider can't show exactly two items. Its dot indicator only accepts an odd number of visible dots, and capping the dots at a page count of two breaks it. Sliders with two or four items should show every page with a dot for each.

The category page tests also cover too little. Nothing checks that a podcast in a feed appears as a card and plays its episode through the podcast service. Nothing checks that the "Size Özel" page, which has no feed address, shows the chosen city's pray times and the quote of the day. Nothing checks that reactions on story and video cards are counted once by the server and taken back on a second tap.

In CardSlideShowHolder, after setting the adapter and height, the code caps the indicator. If the adapter has fewer pages than the indicator's visible dot count, it calls setVisibleDotCount with the page count, so three pages against five visible dots shows three. The indicator only takes an odd visible count, so for two pages that call passes an even value, which it probably rejects or mishandles. The category test's story helper even documents this limit: it notes that the slider's dot indicator takes an odd count, which means the tests have been working around the bug rather than covering it.

The smallest fix is to round the cap up to the next odd number, passing the page count OR'd with one. Odd counts such as 1 and 3 pass through unchanged, two becomes three, and four becomes five. With only two pages attached, the indicator still draws two dots. Skipping the cap for even counts would leave the default, which may be too many, and adding one always would change odd counts that already work. I'll widen the comment so the "| 1" isn't mistaken for a typo. In ModuleHoldersTest I'll build two sliders of CardSlideShowModel, with 2 and 4 empty ItemsEntity each. For each I'll assert that the pager's adapter has that many pages and that the indicator's visible dot count is at least that number. Once that works, the odd-count note in the category test's story helper comment is stale, so I'll drop it.

For the podcast test I'll put the first stored podcast episode into the "gundem" category's extra data. I'll register a 60-second media info for its voice_url with ShadowMediaPlayer, start PodcastPlayerService with Robolectric, and hand its binder to every service connection the app has bound, since Robolectric won't connect them by itself. The player code asks MediaPlayer for its playback params, and Robolectric's shadow answers none. A small shadow that extends ShadowMediaPlayer and returns a speed of 1 lets playback start, applied only to this test through @Config. After the card's title appears, I click the play button, wait until the service is playing, and check that its current URL is the episode's. A floating podcast view may stay up afterwards, so tearDown should hide FloatingPodcastViewManager to keep tests independent.

The Size Özel test saves a country and an İstanbul city into ForYouDataStorage and puts one quote into the backend store. It then opens a category with an empty server_url and waits for the city indicator to read "İstanbul" and for the quote body text.

For reactions I'll add a story and an auto-playing video, both in a "tepki" category. A helper scrolls the feed position by position until it finds a holder of the wanted class, since the target card may be off screen. On each card, "Beğen" opens the reactions list. That list may not be laid out in the test, so I'll measure and lay it out by hand before clicking the first emoji. I reset the toasts, wait for the vote-succeeded message, and assert the server's count for that vote key is 1 after the first round and 0 after the second. After idling 450 ms, because the list closes a moment after a pick, the list should be GONE.

Together these tests pin the even-count slider, podcast playback from a card, the personalised cards on the feedless page, and the vote toggle round trip.